The private helper that turns the leading digit of a three-digit group into its word is called `digitWord`. The name hides that this is the hundreds word. Next to `twoDigitWord`, it reads like a general single-digit converter and invites misuse. Rename it so its purpose is clear at the call sites. Behaviour must stay exactly the same.

The helper's own doc comment says it produces the word for the first digit of a three-digit group, with "0" or any non-digit giving an empty string. So it is really the hundreds word, not a plain digit name. The three-digit converter calls it twice, once for the joined case where the tens-and-ones part is "00" or the hundreds digit is "0", and once for the case joined with " \u0648 ". The generic name makes those call sites read as if a bare digit word is being glued to a two-digit word, which is misleading.

I'll rename the method to `hundredsWord`, since it's private, and update both call sites plus the inline comment's "200" example. Changing the doc comment isn't needed because it already describes the behaviour. Some other call site might still use the old name, so I'll search the class and let the compiler confirm. No logic changes. Existing tests on three-digit groups such as "200", "045" and "205" should pass unchanged.